The quote (HQ) user's login name is not kept anywhere lasting. The app only holds it in memory, it starts out empty, and nothing records it once a user logs in. Pages that ask for the current login name therefore get an empty string, and after a restart nothing is remembered. The app should keep the quote user's name, password and login type in its preferences, stored encrypted rather than as plain text, and return the stored name (or an empty string when none exists). It should also hold the cloud certification token info from the last login or password change.

Today `getLoginName` returns the `mLoginName` field. That field is initialised to "" and nothing in this class ever sets it, so callers always get an empty name. A field that only lives in memory would also lose whatever it held when the app restarts. The login name is needed beyond one session, and the password and login type belong with it, so they all have to go into persistent storage. The app already uses `PbPreferenceEngine` keyed by `getAppPreferenceName()`, so I store the three values there.

Credentials should not sit in preferences as plain text. The new `PbEncryption` class (AES with an app-made key kept in private preferences) also backs the H5 bridge's encrypt call, so name and password both go through it before saving. That way the app and the pages agree on one format. The login type is a plain int and I save it as is. I drop `mLoginName` entirely rather than keep it as a cache. With the name read straight from preferences each time, there is no second copy that could drift. When no name is stored, the preference lookup returns null and I hand back "", which matches what callers got before. The cloud certification token info is only needed for the running session, so a plain `JSONObject` field with a setter is enough.

The login and password-change flows probably need updating to call the new setters with the entered credentials and the token info. Tests, likely Robolectric with the new H5 helpers, should check three things:
- Reading the login name with nothing stored gives "".
- After the credentials are set, the name reads back unchanged.
- What sits in preferences under the user and password keys is not the plain text, and the login type is stored.